Name-card custom messages in C2C chat can crash the chat screen when their JSON is not exactly what the holder expects. A card sent without an isGroup field, or with a number where a string is expected (for example a numeric chatId), throws instead of rendering. A card with no isGroup should show as a personal card. A card with a wrongly typed string field should be left blank, and the rest of the conversation should still display. This matters because cards come from other clients we don't control.

In MessageCustomHolder the card JSON is parsed by Gson into a HashMap, and each field is then cast directly. The existing comments say what happens. isGroup is read through a Boolean cast and assigned, so a missing key unboxes null and throws NullPointerException. A numeric or boolean value under avatar, name, chatId, typeGroup or groupType throws ClassCastException. The surrounding try only catches JsonSyntaxException, so neither error is handled. For isGroup, I'll use Boolean.TRUE.equals on the map value. Only a JSON true then means a group card, and absent, false or odd values fall through to personal. That matches the wanted default and saves a separate null check. For the string fields I won't try to coerce numbers into strings. That would quietly accept malformed cards, so I'll add ClassCastException to the existing catch, which logs it and leaves that card undrawn. I'll also update the comments so they no longer claim the exception goes unhandled.

The test sends two raw cards to one user over C2C. One has a string chatId and no isGroup. The other has a numeric chatId and isGroup false. The test opens the chat from the receiver's side and asserts that two messages exist: the first renders as name, id and 个人名片, and the second renders empty. This pins down both the personal default and the fact that a bad card doesn't break its neighbour.